Typing into the search field on the holiday screen and the notes screen does nothing: the text never reaches either screen's view model, so search results never update. Search text entered in both top bars should be passed to the right view model so that filtering works.

ActionDispatcher's invoke switches on its id, casts the receiver and calls the matching view-model method. It already handles id 7 (InteractiveViewModel.onGeneralSearch) and id 8, but it has no case for 1 or 18. The holiday top bar and the notes top bar build their search callback as a plain FunctionReference (ids 1 and 18). That reference probably has no behaviour of its own, so the typed string goes nowhere. I'll add case 1 to call HolidayViewModel.onSearch and case 18 to call NotesViewModel.changeSearchText, each returning Unit.INSTANCE.

The call sites then switch to ActionDispatcher with the same ids. I prefer this to writing a new callback class for each screen, because the dispatcher already exists for this id-per-method pattern. The search-row lambda has to cast its tertiary argument to ActionDispatcher, and the now-unused FunctionReference import goes.

There are two things to watch. First, each id must appear only once in the switch. Second, the notes descriptor string still says onSearch, but the method actually called is changeSearchText, which I still need to confirm on NotesViewModel. A test should check that id 1 with a string calls onSearch on a HolidayViewModel and that id 18 calls changeSearchText on a NotesViewModel.